Both bitmap-loading callbacks in the image engine cast the incoming bitmap to Bitmap even though it already is one. Linters and the IDE flag these redundant casts as noise. The cleanup should leave loading, hiding and display behavior exactly as it is.

In both `setResource(Bitmap resource)` overrides, the code assigns `(Bitmap) resource` to a local `bitmap`. The parameter is already declared as `Bitmap`, so the cast does nothing at compile time or at runtime. It probably remains from an earlier, more generic signature. I only want to drop the cast and keep the local variable. The null checks and the comments about null handling read against `bitmap`, and keeping the name avoids touching those lines. In the first callback, `onHideLoading()` still runs before the null check. In both callbacks, a null bitmap still leaves the views alone.

Inlining `resource` everywhere would also work. It would churn more lines for no gain, so I'm not doing it. Behavior doesn't change, so no new test is needed. Existing loading paths should still compile and show the same results, including when the bitmap is null.